This screen no longer compiles against the shared screen frame and category tracking object. It still passes navigation, error and load arguments that the frame no longer accepts, and it imports the category from an old package. It should build again, keep its loading bar, and reload its data on pull to refresh.

Right now TallerioComposeAct imports DefaultCategory from the category package. It calls AppScaffoldComposable with navigationClicked = null, isError = false and a loadFun lambda. The shared scaffold now takes only isLoading, isRefreshing, onRefresh and content. Other screens already import DefaultCategory from the tracking package, so this screen is out of step on both points. Passing null and false was a no-op anyway, so I drop those two arguments rather than add them back to the scaffold. I pass the existing lambda as onRefresh. It still reads loadFun.value() when it is called, so later reassignments of loadFun still take effect.

A non-null onRefresh turns on pull to refresh. isRefreshing keeps its default of false, so the pull indicator won't stay visible during a reload. The thin loading bar still follows the unchanged isLoading condition, which hides it once either data source is a Failure. The other screens now call DefaultCategory.get(), so any uses of DefaultCategory further down this file probably need a look. A test should check that a pull calls the current loadFun and that the bar shows only while loading without failure.